The shared app state keeps the server traffic graph's selected display mode in a field named as if it were a generic counter. Anyone reading the graph screen or its tests cannot tell what the value means. Please name it for what it holds, the traffic graph mode, and keep its behaviour exactly as it is.

AppState holds an inner class Counter with a single int value, which starts at 0, and exposes it through getCounter(). Its only real user is probably ServerTrafficGraphActivity. On pause, that activity stores the spinner's selected position minus one. On resume, it reads the value, adds one and passes the result to setSelection, and it also assigns selectedMode so that the selection callback does nothing. So the value is really the graph mode, with position 0 stored as -1. The name Counter hides this and suggests it is incremented somewhere.

I am renaming the class, the field and the getter together to GraphMode and getGraphMode(). I am keeping the public int value and its default of 0, so the stored numbers and the ±1 mapping stay the same. I could add a wrapper with clearer accessors, but that widens the change for no gain. The test setup in FtpBackupJobsTest and ContractJobsTest resets the value to 0 and has to move to the new getter. So does the ContractJobsTest assertion that the value is -1 after pause. That test should keep pinning down the round-trip. I also need to grep the project for any other getCounter callers.